An IPTC-IIM caption that is the last dataset in the block is treated as damaged instead of being read. This happens because nothing follows it. Captions in that position should be kept, and the JPEG-with-IPTC test picture should cover this case so it stays fixed.

After skipping `lCaptionLength` bytes, the caption handling in `IptcIimParser` reads one more unsigned byte. It then resets and treats the caption as damaged unless that byte is the 0x1c tag marker. When the caption is the last dataset, there is probably no next byte, so `readUnsignedByte` throws `EOFException` and the caption is lost. I will catch that exception at this one read and treat end of stream like a following marker. Reaching the end right after the declared length means the length fits exactly, which is the same evidence that the check wants from the marker. A real non-marker byte is still rejected as before.

The `jpegWithIptc` fixture in `MediaFiles` writes the caption (dataset 120) before the by-line (80), so this path is never exercised. I will move the caption to the end of the block and update the doc comment to match. Whether the APP13 wrapping adds padding after the IIM data still needs a look, because padding would mean the parser never hits end of stream. The `AnnotationHandlerTest` case for this picture should then also expect `IptcIimAnn/IIM_CAPTION` to equal "A yellow sun on a blue sky", next to the existing object name, record version and object cycle checks.